The cart entity CartInfo exposes its fields through single-letter accessors (a() through j()). This makes cart code in the activity, fragments and the persistence cursor hard to read and easy to get wrong. Give the accessors descriptive getter/setter names so callers state what they read or write.

CartInfo holds id, goodsId, marketId, tspec, number, check and a linked CartBean. Today these are reached through methods named a() to j(). Nothing in the names says that f() is the quantity or that b() is the check flag. Even the field comment on check has to say that only i() changes it. Call sites in CartActivity, ClassifyFragment and CartInfoCursor read like puzzles, for example dbCart.f() != cartBean.getcNumber(). I want plain bean names: getBean, getCheck, getGoodsId, getId, getMarketId, getNumber, getTspec, setBean, setCheck, setNumber.

I keep the same set of methods rather than adding setters for every field. Behaviour does not change, and only number, check and bean had setters before. The field comment on check needs to say setCheck instead of i(). Every caller has to move in the same step, including the cursor's put(), or the build breaks. Other callers probably exist and still need a look. A test should pin down that put() still writes every field and that check still starts at 1.